Several click, menu and checked-change handlers in the radio information screen pick their action through long if/else-if chains on view and menu ids. A comment explains this as a workaround because resource ids were not constants in the build. The project means to treat resource ids as compile-time constants, and then that comment is stale and the chains are harder to scan. The wanted outcome is that these handlers dispatch on the id in switch form and behave exactly as they do now. The same cleanup is wanted in the matching handlers in the settings screen and the brush properties sheet.

Right now, onOptionsItemSelected compares item.getItemId() against android.R.id.home, R.id.mnu_radioInfo_edit and R.id.mnu_radioInfo_share in turn. For home it sets isBackPressed and calls onBackPressed. For edit it calls startEditActivity, and for share it calls shareRadio. In every case it then returns super.onOptionsItemSelected(item). The profile dialog's clickListener reads view.getId() into a local and branches the same way. The invite dialog's onCheckedChanged does too. Above the menu chain sits a comment saying R.id values are not constants in this build. That is the only reason given for not using a switch.

The need is about how the code reads. The behaviour is already correct. Each handler maps one id, or a pair of ids, to one action, and a switch with labelled cases shows that mapping more plainly than a chain of equality tests. Once resource ids count as constants again, the comment is wrong and should go. A switch on a non-constant R.id does not compile, though. Before I rely on this, I need to confirm that the build actually treats resource ids as final, probably through the module's Android Gradle settings. If that setting is missing, the if-chains have to stay.

I am choosing switch over other forms the code might suggest, such as a map from id to Runnable or separate listeners per view. A switch keeps each action inline next to the comments that explain it. Those comments matter: the one about the Up button being the only path that sets isBackPressed, and the one about the upload controls appearing while the permission request is still pending. The alternatives would scatter that logic. The shared-target cases map directly onto grouped case labels. These are alertRadioProfile_tvUploadImg with alertRadioProfile_ivProfile, and inviteAlert_rbNo with inviteAlert_rbDoNotAsk. The previous code handled each of those pairs with an || test.

The main hazard is fallthrough. Every case needs its own break. Without one, tapping "edit profile" would run the cancel branch's visibility changes, or the upload image branch would run into the edit branch. Grouping the two labels on purpose for the image and text, and for rbNo and rbDoNotAsk, is intended and should stay. In the menu handler, the break after onBackPressed must still leave the final super call reachable, so home keeps returning through super as it does now. Any id that no case matches should still do nothing, just as an unmatched chain did.

The same conversion applies in SettingsActivity's rgInvitations listener, which must keep writing 0, 1 and 2 for settings_rbEveryone, settings_rbFriends and settings_rbNoOne. Its "not constants" comment goes as well. PropertiesDialogFragment's seek bar callback gets the same treatment for properties_sbOpacity and properties_sbBrushSize. There I also want to fix the colour-pick comment so it names dismiss(), which the code really calls, in place of the unclear n().

A test should check that each id still triggers exactly its one action and nothing from a neighbouring case. Selecting home should set isBackPressed, and edit and share should not. Both the image and the upload text should open the picker flow. Cancel should restore llOptions and hide progressBar. Checking rbYes should show etMessage, and rbNo or rbDoNotAsk should hide it. Each invitation radio button should write its own value. Opacity and brush size changes should reach the right listener method, and nothing should be sent when no listener is set.